The XML factories build their result object into a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The methods should return the newly constructed object directly, with exactly the same behaviour as before.

The build method in ClubpunktAbrechnungXMLFactory assembles the fields into a new ClubpunktAbrechnung. Those fields are club number, club, dates, Hauptsammler, a Gastsammler that may be null, results, extern, Bridgereise and directory. It stores the object in a local named abrechnung and returns it immediately. PVAbrechnungXMLFactory repeats the same pattern with PVAbrechnung. The local variable has no other purpose: it is not logged, checked or mutated. Code-quality tools flag this as an immediately returned variable, which is the motivation for the change.

I'll return the constructor call directly in both factories and leave the argument list and its order untouched, so construction stays exactly as it is. I could instead suppress the warning, but that keeps the clutter. Other factories probably follow the same pattern and need the same treatment, which is worth checking. No new test is needed. Existing parsing tests should still produce identical objects, including the case where gastsammler ends up null.